The floating player test asserts that the home screen's player bar reads exactly 00:09 or 00:10 after ten seconds of simulated playback. It fails whenever the app's clock advances a little further than that, which happens because the clock also moves while screens are drawn. The check should accept any position that really could have been reached, while still catching playback that falls short of nine seconds.

Right now the test clicks the play button on the 红楼梦 player, passes ten seconds, finishes the activity, and matches the player bar text against a regex that allows only 00:09 or 00:10 before the /10:00 total. That fixed upper bound assumes the app's clock moves only by what pass() adds. The uptime clock the app sees also moves while screens animate and draw, so the shown position can honestly exceed ten seconds, and the test then breaks for no real fault. Widening the regex to a bigger fixed number would just move the problem. Instead I take a SystemClock.uptimeMillis() reading just before the play click and bound the position by the elapsed time that actually passed.

I capture the two digits with a Matcher, require a full match, then check that the seconds are at least 9 and that seconds times 1000 do not exceed uptimeMillis() minus the start reading. The lower bound stays fixed so slow or stalled playback still fails. The failure message keeps showing the bar text. The course tests probably have the same issue with their reported history seconds. They need the same kind of bound, taken from a start reading made just before the player opens, and it can sit in a small helper there.